The schedule overview view relies on bare numbers whose meaning is not stated. It passes 3 and 2 as format styles to the time and date formatters. It switches on program types 0, 1 and 2. It spells out the length of a day as a product of four numbers in several places. A reader cannot tell what these values mean without looking them up, and a copy can drift if the SDK's values ever change. The code should use the named values the libraries and the program model provide, so each case is self-describing. What the view draws must not change.

Today the view builds `mTimeFormatter` with `TimeFormat.getInstance(3, ...)` and `mDateFormatter` with `DateFormat.getInstance(2, ...)`. The day-activity check switches on `program.getProgramType()` with cases 0, 1 and 2. The comments explain that these are weekly, even/odd and cyclical. In the shading code for off dates, the monthly budget, the next day's budget, and the off-date skip loop, the end of a day is computed as `start + (1000 * 60 * 60 * 24)`. The same file already converts to pixels with `MILLIS_PER_HOUR`, so the day length is the odd one out.

The cause is plain readability and coupling. The program type numbers mirror values defined by the SDK's program model. The format styles are values that `TimeFormat` and `DateFormat` presumably expose under names. The program editor uses the same type numbers, and it also uses a start-time sentinel. Naming the program types on `DIGProgram` lets both views share one definition, so I plan to replace them in the editor as well.

I prefer referencing constants on their owning classes over inventing local private constants in this view. Local copies would only move the magic numbers around and could still diverge from the SDK. For the day length, I use a `MILLIS_PER_DAY` alongside the existing `MILLIS_PER_HOUR` rather than repeating the arithmetic. I still need to confirm whether that constant already exists in the file, and add it next to `MILLIS_PER_HOUR` if not. Pulling the whole day-window computation into a helper is tempting, but the four sites differ in how `start` is derived, so a constant is the smaller, clearer step.

There are edge cases to check. The switch only compiles if the new program type values are compile-time `static final int` constants. They must equal 0, 1 and 2 exactly, or existing stored programs would fall through to no case. I need to verify that `TimeFormat.SHORT` is 3 and `DateFormat.MEDIUM` is 2 in this formatting library. If they differ, the displayed labels change, and that is not intended. The old day product is an int expression of 86,400,000, which fits in an int. `MILLIS_PER_DAY` should hold that same value, ideally as a long so the additions stay in long arithmetic. The calendar-based day boundaries themselves are not touched here.

A test should pin down that nothing observable moves. For each program type, given fixed dates, the active/inactive result should match the earlier behaviour. That includes even/odd parity and cyclical periods counted from the start date. The rendered shading for off dates and zero-budget months should cover the same x ranges. The time and date labels should come out in the same format styles as before. A small assertion on the constant values themselves would also catch accidental renumbering.